The bundle-transfer screen, which handles partner and telco deep links such as "eye", "kksim", "globe" and "smart", still checks membership, area, pending analytics state and the post-login token step through the old user-state helpers. The rest of the upgrade flow now reads this state from the shared premium and upgrade-flow sources. The screen needs to make the same decisions from those sources: skip a bundle, show the duplicate-bind notice, or continue binding. Otherwise an existing subscriber can be treated as free, or the reverse, depending on which entry point they came through.

Today the activity routes each bundle type through a switch. For most types, `UserUtils.isVip()` decides whether the user already has a plan and whether to call `clearSessionAndFinish()`. For "kksim" in area 1 and for "globe" and "smart", the same check decides whether to show the `telco_duplicated_bind` dialog. "eye" is the odd case: a VIP whose `getVipType()` is 7 still goes through `EyeProfileCallback`. "globe" and "smart" also bail out early unless `AreaUtils.isSupportedArea()` holds. After login, the token path stores `user.getToken()` in `UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN` and hands it to `UniversalTokenManager.requestToken`. The TV-pin branch reads `activity.uiHandler` straight off `MainActivity`.

The problem is that the rest of the upgrade flow no longer reads these values. `SubscriptionActivity` is moving its referrer, campaign and TV-upgrade fields off `AisConfig` onto `UpgradeFlowState`. The new status test treats `UserUtils.isPremiumOrAbove()` as the flag that flips once `SubscriptionSyncer` has synced a "premium" plan from the server. If this screen keeps asking the old membership question, a user the sync has just marked premium could be sent into a second bind, or a free user could be turned away. So I am moving every decision point here onto the same accessors: `isPremiumOrAbove()` for membership, `getUserType2()` for the type-7 exception on "eye", and `AreaUtils.isSpecialArea()` for the globe/smart gate.

I could add a local wrapper in this activity that maps the old names to the new ones, but that would hide the fact that the meaning may have shifted. Calling the shared accessors directly keeps this screen consistent with `SubscriptionActivity` and with whatever the syncer writes. The same reasoning applies to the smaller points. `clearSessionAndFinish()` should null `AnalyticsReporter.notificationInfo` rather than `pending`, since that is probably where the pending entry now lives. The token hand-off should go through `setUniversalToken`. The TV-pin path should use `getUiHandler()` rather than reaching into a field.

The edge cases I want to think through carefully:
- Whether `getUserType2()` returning 7 means the same thing that `getVipType() == 7` meant. If the numbering differs, "eye" users would silently skip or wrongly enter the profile lookup, and the request codes 1010 and 1002 would stop arriving. That needs a look at how the type is populated.
- Whether `isSpecialArea()` covers the same regions `isSupportedArea()` did for globe and smart. If it is narrower or wider, telco binding opens or closes in places it should not.
- Whether `isPremiumOrAbove()` counts a lower tier as "VIP" differently from the old check. The duplicate-bind dialog hinges on it.
- The "kksim" branch still only acts when `AppSettings.INSTANCE.area == 1`.
- The `MainActivity` cast in the TV-pin branch still assumes the tracked current activity is a `MainActivity`.

Other places that may still read the old names need a check across the project: the `TvPinBinder` caller, anything else writing the pending analytics entry, and other telco entry points. I should also confirm that `UniversalTokenManager.setUniversalToken` really starts the same server exchange `requestToken` did, not just stores the value. Otherwise the same-account and after-switch paths would stall with no message to `messageHandler`.

For tests, the status test already pins that a server-side "premium" plan makes `isPremiumOrAbove()` true after sync, and that a refused token leaves it false. For this screen, I would want a test for each case below:
- A premium user arriving via "globe" or "smart" in a special area sees the duplicate-bind dialog.
- The same user outside that area is finished immediately.
- A premium user with type 7 on "eye" still reaches the profile lookup, while any other premium type finishes.
- After `clearSessionAndFinish()`, `AnalyticsReporter.notificationInfo` is null.